In the transfer-order screen, typing a product name searches without ever showing the product suggestion popup. Clearing the field or picking a date reloads through a separate path instead of the fragment's standard refresh. Typing should open the popup, and every reload should go through one refresh path.

Today TransferOrderSearchHandler handles message 2 in one of two ways. If etProduct has text, it calls applySearch and then disableSoftInput, so the suggestion popup is never shown. If the text is empty, it dismisses filterPopup, clears productName, then calls clearSearchState and reloadPage. Message 3 also calls reloadPage. The sibling handlers and listeners are moving to the same pattern: hideSoftInput plus onRefresh, with the popup shown before the text search. For consistency I want this handler to follow that pattern too, rather than keep its own clearSearchState/reloadPage pair.

So the non-empty branch calls showFilterPopup(etProduct) before applySearch. The empty branch calls hideSoftInput and onRefresh after resetting productName. Message 3 uses onRefresh. disableSoftInput still runs afterwards on both branches. I still need to check that onRefresh really resets whatever clearSearchState used to reset, and whether reloadPage still has callers once the date callbacks switch over. A test should check three things: typing shows the popup before searching, clearing the text dismisses the popup and refreshes with an empty productName, and message 3 triggers onRefresh.